In the audio action class, the method that builds the Volume-to-code lookup puts its results in a local called `anEnumConstants`. The name says nothing about what the array holds, which is per-constant volume data codes indexed by ordinal. Please rename it so it reads clearly. Behaviour must not change: every code and the cached map must stay exactly as they are.

Right now the method allocates an int array sized to `Volume.values().length`. It fills each slot at the constant's ordinal with a fixed code: ENABLE 1, MUTE 2, UNMUTE 3, VOLUMEDOWN 5 and VOLUMEUP 4. Each assignment sits in its own try that ignores NoSuchFieldError. The method then stores the array in `volumeCodeMap` and returns it. The existing comment already warns that VOLUMEUP and VOLUMEDOWN are filled out of declaration order and that the codes, not the ordinals, decide the data string. A name like `anEnumConstants` works against that warning, because it suggests the array holds the constants themselves. I'm renaming it to `volumeCodes`, which matches the `volumeCodeMap` field it feeds. The AVPlay speed table gets the same rename to `speedCodes`, so the two read alike.

This is a rename of a local variable only. I'm keeping the per-entry try blocks, the order of assignments and the values. Merging the try blocks or reordering the entries would risk changing which slots end up at 0 when a constant is missing. A test should pin each Volume constant to its code, especially VOLUMEUP to 4 and VOLUMEDOWN to 5, and check that a second call returns the cached array.